PlayWordViewFragmentV2 binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view, so it keeps references to dead views. We want the bindings released in onDestroyView so the old view hierarchy can be freed.

Right now initViews calls ButterKnife.bind(this, rootView) and discards what it returns. The @BindView fields, such as root_layout, then stay pointing at views from a layout that onDestroyView has already torn down. onDestroyView only calls super. A fragment whose view is destroyed and rebuilt, for example one kept in a pager or on the back stack, holds the stale hierarchy in the meantime. That wastes memory, and code that runs late can touch detached views.

The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView before super, then set the field to null. Null-checking it covers a view that is destroyed before initViews ever ran, and a second unbind call. Unbinding is probably cheaper and less error-prone than nulling each bound field by hand. After this, any callback that reaches root_layout or other bound views after onDestroyView gets null, so callers like resetIconAnimation may still need a look. A test should destroy and recreate the view and check that the bound fields are cleared, then rebound.